The futures position screen and several neighbouring fragments do not build. Java helpers such as PositionActionHandler reach into Kotlin fragment members that are private, or that do not expose the shape Java expects. FutureFundsPositionFragment also calls a position-loading method and a balance-event emitter that do not work as written. I want the project to compile again while keeping today's behaviour: positions still load in initData, and the total-balance event still fires only for non-empty lists. Until then nothing in these screens can be shipped.

The problem is visibility and naming between Kotlin and Java. PositionActionHandler, a Java class, reads fields and view models straight off FutureFundsPositionFragment. Today those members are private: tag, tradeViewModel and positionAdapter. Java also treats tradeViewModel as a raw delegate field and calls getValue() on it. Two more calls in the fragment probably fail to compile. initData calls activityViewModel.loadPositions(false), and the view model's method is probably refreshPositions. publishPositions calls tryEmit on UmTotalBalanceEventBus.balanceEvents, which is probably the read-only view of the private MutableSharedFlow, and a read-only flow cannot emit.

I fix this one member at a time. Plain fields that Java reads directly get @JvmField, so Java keeps its direct access and no accessor is generated. That matters for tag, because a public Kotlin tag would probably produce a getTag() that collides with Fragment's own. Properties delegated through activityViewModels() cannot take @JvmField, so I only make them public. Java then goes through the generated getter, which means PositionActionHandler must call getTradeViewModel() instead of tradeViewModel.getValue(). The other fragments follow the same rule. In the event bus I make _balanceEvents public so the fragment can emit on the mutable flow, with its replay 0, a buffer of 8 and drop-oldest untouched. The comparator in PositionActionHandler also needs a look, because it switches on a sort-type map and calls accessors that have to match the view model.

Behaviour must not drift. Loading has to stay ahead of the context check. The none() guard has to keep skipping empty lists. A test should check that publishPositions emits one UmUpdateTotalBalanceEvent for a non-empty list and none for an empty one, and that the Java share action still sets shareTemplate.